The directions class for opening the tab bottom sheet does not compile against the navigation library in use. That library's NavDirections is a Java interface whose members must be overridden as functions, not as Kotlin properties. Until this is fixed, the tab sheet cannot be reached from the hybrid parent screen.

Right now ActionToTabBottomSheet overrides actionId and arguments as Kotlin vals with getters. That only works if NavDirections declares them as Kotlin properties. With navigation 2.3, NavDirections is a Java interface that declares getActionId() and getArguments(). So these have to be overridden as functions, which is how OpenFileAction is being updated too. I am keeping the behaviour the same. The action id still resolves to R.id.action_parentFragmentHybrid_to_tabBottomSheetFragment. The bundle still puts "tabEntry" as a Parcelable first if TabEntry implements Parcelable, and the existing comment says a type implementing neither Parcelable nor Serializable throws whenever arguments are read.

I am not touching the Serializable branch or the throw. The sheet fragment probably reads "tabEntry" through its args class, and that needs a look to make sure the key and the type match. A test should check that getActionId() returns the expected action id. It should also check that getArguments() holds the TabEntry under "tabEntry" and that it reads back as a Parcelable.